Nothing checks that a reservation a technician finds through appointment search can have its remark edited and saved. If that path breaks, nobody notices until a user does. The wanted outcome is a test that covers the whole path: search by a number, open the matching reservation, edit its remark, confirm the save, and see the new remark on the server record.

The search tests only check the listing and the "搜索无结果" empty state. They never go past the result row into the verify screen and its modify action. The flow I want to cover is this: search for "1234", tap the "018" row, follow to VerrifyAppointmentFromTechActivity, and press its right text view to reach ChangeTechAppointmentActivity. There I type into input_ed, save, answer "确定保存", and expect the activity to finish. The clearest proof is the backing model row, which should hold the typed text in its "remark" field.

The fixture's times are the catch. Modifying is probably refused for reservations whose time has passed, so a fixed date would make the test fail once that date is behind us. I rewrite the row's begin_time, arrive_time and end_time relative to now, an hour ahead with seconds cleared, in the "yyyy-MM-dd HH:mm" format. That keeps the arrival in the future whenever the test runs. Editing the model row directly is simpler than adding a second fixture. A settle after following into the verify screen lets its load finish before I press anything. Permission checks for other roles are covered in a separate test.